The timetable tests and the login tests each drain the list of screens the app launched in their own way, and they check it differently. Both should use one shared way of asking "which screens did this activity start since I last looked?" so the checks stay consistent and are not duplicated.

TimetableFragmentTest has a private helper that loops over next(activity), collects the class name of every started intent that has a component, and returns them in order. LoginTest does something similar, but it reads shadowOf((Application) app).getNextStartedActivity() directly and counts matches for one screen. That is two copies of one idea, and the login version goes through the application shadow instead of the given activity. I'll move the timetable helper into AppTestBase as a protected started(Activity), next to next(), with a List import there. TimetableFragmentTest then drops its copy and its ArrayList and List imports.

LoginTest's starts gains an Activity parameter and becomes Collections.frequency over started(activity). Its callers pass main.get(), setter, or the activity from openMain. The Application import can probably go. Intents without a component are still skipped. Draining consumes the starts, so the zero-count check after the save still asserts that no Schoolsetter start is pending.